Career progress in the game is not checked across a restart of the phone. After a career run, the player should find the same state after relaunching: the unlocked titles, the recorded career score with its stars on the Expert setlist, and the last pick. The play tests need to check this, so that a regression in saving progress does not slip through unnoticed.

The play tests run in name order against one shared game. In the results test, c1ResultsAndTheSetlistAfterThem reads the score and checks it on the results screen. Nothing afterwards checks that any of it persists. To check a value after a restart, I keep the score from that run in a new static field, careerScore. The JUnit class holds only the shared game across methods, so the static field is the simplest place for it.

I add a last test, e1ProgressSurvivesARestart. It restarts the phone through game.phone, returns to the main menu and reads the screen's gameData through Phone reflection. It expects three titles, with "Stadium" at index 2 and title 0 unlocked. It then opens the Career Mode Expert setlist and expects "Career Score: " followed by the kept score. The last item's label should be the score, with a frameCount of 4, which probably stands for the stars. The test relies on the earlier tests having run first, which the name ordering provides. I still need to check that restart keeps the record store and that toMainMenu(false) skips the intro as I expect.